When no listener is set on one of the toolbar buttons (issue, printer or support chat) and the user taps it, the tap fails and logs an error. After that, the button ignores every later tap, even once a listener is set. A tap with no listener should do nothing quietly, and the button should keep working.

Each button's throttled click stream maps the tap to `listener?.invoke()`. When the listener is null, that value is null. RxJava does not allow a null emission from a mapper, so the stream errors. `onErrorReturn` logs it with Timber and emits a final value, and then the subscription completes. From then on the button is dead for the life of the view, even if `issueWithOrderListener`, `printerListener` or `supportChatListener` is assigned later. That can easily happen if the click arrives before the owner wires the listener up.

The smallest fix is to fall back to `Unit` with an elvis, so the mapper always returns a non-null value. The stream is then typed as `Unit` rather than `Unit?`. I could filter on the listener being non-null before mapping instead, but the elvis keeps the same shape in all three places and leaves the error logging untouched. A test should tap a button while its listener is null and check that nothing is logged as an error. It should then set a listener, tap again after the two-second throttle window, and check that the listener is invoked.